The waybill list screen still goes through unclear single-letter entry points: an `ac` object filled with `a(...)` for request parameters, `b_2.b(tag)` for analytics, and `pullListView.k()` for the refresh indicator. Worse, `onResume` and `onPause` make the identical `b_2.b(tag)` call, so page start and page end are not told apart. The screen should use the HTTP library's `RequestParams` and Umeng's `MobclickAgent` directly, with page start on resume and page end on pause. Request contents and refresh behaviour must stay as they are, and the code should be readable alongside the other fragments moving the same way.

Right now `WaybillFragment` builds its request bodies with an `ac` instance and `a(key, value)` calls. `loadWaybills` sends `mobileno` and `index`, and adds `insure_yes` = "0" only when `notInsured` is set. `confirmBill` sends `billno` and `mobileno`. Before loading a footer page it calls `pullListView.k()`. For analytics it calls `b_2.b(tag)` in both `onResume` and `onPause`. Nothing in those names says what they do. Because both lifecycle calls are the same method with the same argument, a page start and a page end can't be recorded as different events. That alone is a reason to fix it rather than leave it.

I'll switch to the named APIs: `RequestParams` with `put`, `setRefreshing()` on the pull list, and `MobclickAgent.onPageStart(tag)` / `onPageEnd(tag)`. I could keep the short names and just add comments, but that does nothing for the start/end collision. The sibling fragments (`SearchDeliverFragment`, `CustomLineFragment`, `GoodsListFragment2`) and `SendMessageActivity` are getting the same treatment, so mixing styles would be worse. I have to keep the parameter keys, the conditional `insure_yes`, and the endpoints exactly as they are. The order in `onResume` also stays: the reload check runs first, then `super.onResume()`, then the page-start call. `HttpUtil.post` will need to accept `RequestParams`, and the response handlers still need a look to be sure they compile against the library's types.

A test should check three things. First, `onResume` records a page start and `onPause` records a page end, both under the same `tag`. Second, the waybill request carries `mobileno` and `index`, and includes `insure_yes` only when `notInsured` is true. Third, the refresh indicator is triggered before the request only when `isFooter` is true, and `confirmBill` still hands its dialog to `DealBillResponseHandler`.